In the Hilt base fragment, the boolean that records whether the fragment get-context fix is disabled is named getContextFixDisabled. That name reads like an accessor method rather than a field and is confusing next to the real getContext() override. Rename it to a clear state name without changing how getContext() behaves.

The field is public on BaseHiltBindingFragment. It is set once, when fragmentContextWrapper is first created, from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). Later getContext() reads it and returns null when there is no base context and the fix is not disabled. The "get" prefix makes the field look like a getter, and it sits right beside the getContext() override, so readers trip over it. Renaming it to contextFixDisabled says what it holds: whether the context fix is turned off. I am renaming rather than making it private or adding an accessor, because subclasses or generated code may still reach the public field directly, and I want the change to stay a pure rename.

The logic does not change. The assignment still happens only inside the null check on fragmentContextWrapper, and the condition in getContext() keeps the same negation. Because the field is public, I need to search the project for any other references to the old name and update them, probably in subclasses or other Hilt helpers. No new test is needed beyond what already exists. Any test of getContext() returning null before attach should still pass, both with the fix enabled and with it disabled.